Two failures leave the "other categories" screen stuck. When the category request fails and nothing is cached for the app and language, the user sees only a spinner and gets no way to try again. After a rotation or size change, the list and spinner go blank or stale because the screen no longer points at the views it shows. Both cases should leave the user with a working screen.

In onConfigurationChanged the activity calls setContentView again so the large-screen flag can resolve differently. That inflates a fresh layout, but recyclerView and progressBar still point at the old views. The new list has no layout manager and no adapter, so it shows nothing, and the spinner's visibility resets. I re-find both views after inflation and give the new list a LinearLayoutManager and the existing adapter, which is cheaper than refetching. I also read the old spinner's visibility before inflating and apply it to the new one. Separately, the categories request's onFailure is empty. With no cached categories the spinner is all there is, so I show createRetryDialog, but only when the prefs key built from package_name, the languageset value (default "en") and "_cat" is empty. If cached data exists, that is already on screen and a dialog would only get in the way. I wrap it in try/catch like the surrounding code.

The tests should pin down two things. An unknown package with nothing cached ends in an alert whose title is the network_error string. And after onConfigurationChanged with the current configuration, the rows are still shown.